Three screen tests (the Huawei push screen, the Qiniu push screen and the video-capture screen) each build their own host activity and fragment by hand, only to capture the intent the screen's caller fires. That setup is copied in every test and can drift out of step between them. There should be one shared way to get "the intent this screen is started with from a fragment", so every launch test goes through the same path the real callers use.

In this test, start() builds a FragmentActivity with Robolectric, adds an empty Fragment with commitNow, calls HwPushStreamActivity.start with that fragment, and then reads shadowOf(host).nextStartedActivity to build the screen under test. PushStreamTest and TakeVideoTest have the same four lines, except that TakeVideoTest reads nextStartedActivityForResult.intent. I plan to move that block into a top-level helper next to freshViewModelFactory and waitFor. It takes a lambda that receives the fragment and returns the started intent. Each test then passes only its own launch call, such as HwPushStreamActivity.start(it, url, "PORTRAIT", "HD", 9, status), and keeps the rest of its setup.

The lambda form keeps each screen's real entry point in the test, so we still check the caller's path and not an intent built by hand. The helper reads nextStartedActivity. TakeVideoActivity starts for a result, so I need to confirm that the shadow's started-activity queue also holds that intent, or the capture test gets null. The Fragment and FragmentActivity imports go away from this file, and the new import comes in. The tests' behaviour should not change: the activity still gets the url, orientation, quality, id 9 and status from start(). The existing assertions cover that, and no new assertions are needed.